The file-list view holder still relies on unclear helper names: its binding field is typed as `o2.a_2`, and it checks the root view with `ta.a_2.E`. Nobody reading the class can tell that these are the standard view-binding interface and the Kotlin null-check intrinsic. The class should name the real library types (`ViewBinding` and `Intrinsics`) so it reads and compiles the same way as the other view holders and listeners being updated alongside it. Behaviour must not change.

Right now FileViewHolder has two constructors. One wraps a ResultCardBinding (viewType 0) and the other wraps a SuggestionItemBinding (viewType 1). Both store the binding in a field declared as `o2.a_2`. Both read `root` and pass it to `ta.a_2.E` with the message "getRoot(...)" before attaching the click and long-click listeners. From how they are used, `o2.a_2` is probably the common binding interface and `ta.a_2.E` is probably the not-null expression check. Other classes in the project are being moved to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` under those names, so I plan to import both and use them directly.

The field becomes a `ViewBinding`. Both check calls become `Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)")`, keeping the message text as it is. Listener wiring does not change: ItemClickListener with 0, ItemLongClickListener with 5 or 6, and CheckClickListener for the suggestion row all stay the same. I still need to confirm that ResultCardBinding and SuggestionItemBinding actually implement `androidx.viewbinding.ViewBinding`, so the assignments compile. I also need to check FileListAdapter, which switches on viewType and probably casts `binding`, so its casts still hold. A test only needs to confirm that both holder types still build, and that a click on the root still reaches the same listener ids as before.